Puzzle recognition from the camera is unreliable in three ways. When the photo has other marks besides the grid, such as a caption like "No. 3" printed above it, the recogniser can settle on the wrong shape instead of the grid. When the grid's outline is traced in the opposite direction, its corners come out in the wrong order. Line joining also uses the wrong gap limits for its two checks. The wanted outcome is that a printed puzzle with a caption is still read correctly, digit for digit.

When picking the largest contour, the loop in ImageRecognition compares the area at max_idx against maxArea. When that area is larger, it always removes index 0 and then sets max_idx to 1. That is right once the running maximum sits at index 0 and the new one is at index 1. On the very first comparison, though, max_idx is still 0, so removing index 0 throws away the contour that has just become the maximum. The fix is to remove index 0 only when max_idx is 1. On the first contour nothing is removed, and max_idx simply moves on. This is probably why a caption can win over the grid.

Corner ordering has a similar slip. For a negative area, the reverse walk is meant to start at min_idx and go backwards. But (8 - (i + min_idx)) % 4 starts at -min_idx mod 4, which only matches min_idx when it is 0 or 2. Writing it as (8 + min_idx - i) % 4 starts at min_idx and steps back, and stays non-negative because i is at most 3. I'm keeping the modular form and not adding a branch, so it matches the forward case.

In line joining, precision is linewidth times 20 and blockcheck is linewidth times 50. That is the reverse of what I want: with linewidth 5.0, the strict error check should cover gaps up to 100 and the midpoint check gaps up to 250. Swapping the two multipliers fixes that, and the comment should state the intended limits. For the test, I'll take the existing printed-puzzle bitmap, draw a small caption above the grid, and check that recognition still returns the exact puzzle. The plain puzzle should still give frame line 0.